The login, forgot-password and logout journeys have no Robolectric coverage. Tests for them need a student account that already exists on the stub backend, is not logged in on the device, and has the intro already seen. They also need a way to fill in form fields. Without these, each login test would rebuild the same setup by hand. Separately, a toast from the login screen can go missing after a screen change.

The shared accounts test helper can already start screens from the splash, click views by id and tap list rows. It cannot put a registered user in place or type into an EditText. The login tests need both. I'll add a helper that posts to Security/register through TestSupport.post. It uses a unique email built from System.nanoTime(), the password "secret1" and fixed name, mobile and class values. It then sets the language preference to "en" and lets_started to "true", so the splash routes to LoginActivity rather than the intro. It returns the email, so the tests can assert it ends up stored as user_id. A unique email keeps the tests apart when the backend store persists between them. I register over HTTP rather than seeding the store directly because that goes through the same path a real sign-up uses. Typing is a plain setText on the EditText found by id.

There is also a bug in GlobalApplication. When one screen opens another, the old screen stops after the new one has resumed. That clears mActivity, so the toast for a failed login finds no current activity. onActivityStopped and onActivityDestroyed should only clear mActivity when the activity passed in is the current one. A test should pin down that the invalid-login toast appears, and that no token is saved on a wrong password.